The hand-written view bindings for the recycler-view holders resolve views through a project-local `ViewFinder` helper. Some files import it from `binding`, others from `app.binding`, and some call `findView` while others call `findRequiredViewAsType`. The bindings should all go through ButterKnife's own lookup utilities, the same library whose `Unbinder` they already implement. That gives one consistent, library-backed way of finding and casting required views, with the existing field-description error messages kept.

In `DetailRelatedViewHolder_ViewBinding` the constructor resolves five fields through `ViewFinder.findView`. Each call takes the source view, an `R.id`, a "field '…'" description and the expected class: `ImageView`, `LinearLayout`, `ImageView` again, and `EBharatTextView` twice. The class already implements ButterKnife's `Unbinder`. Sibling bindings, though, use `ViewFinder.findRequiredViewAsType` and `findRequiredView`, and at least one imports `ViewFinder` from `app.binding` rather than `binding`. So the helper is split across names and packages for no clear reason. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`, which match these call shapes. I'll switch every lookup to those instead of unifying or keeping the local helper.

For this file the change is mechanical. I swap the import and replace `ViewFinder.findView` with `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes as they are. The unbind logic and the dimension lookup after the bindings stay as they are. The same swap applies to the other holders (TextInput, TopNewsGallery, Settings, Gallery, FoodFilter, Festival, DetailAction) and to `DigitalMandiView`. In `SettingsViewHolder` the untyped `mDivider` lookup goes to `Utils.findRequiredView`. Whether `ViewFinder` can then be deleted depends on any remaining callers, and that still needs a project-wide search. A test should inflate each holder's layout and assert every field is non-null and of the declared type. It should also check that a missing required view fails with a message naming the field.